The remote's composable screens and helpers in this file still take modifiers typed as the project's own app.sync.Modifier. The rest of the UI, including layout, card drawing and lambda replay, is moving to the standard Compose Modifier type. That leaves the screens out of step with their callers. The wanted outcome is that settingsMenu, touchPadScreen, centerControl, deviceCard and folderItem all accept androidx.compose.ui.Modifier, so modifiers flow from callers to layout and material calls as one consistent type. Behaviour should not change. The point is to remove the split between two modifier types.

Right now each public screen function in MainScreens takes an app.sync.Modifier as its modifier argument. The function then passes it along. settingsMenu and centerControl probably hand it to RemoteScreens.layout. folderItem casts it to k0.p_2 or wraps it with androidx.compose.foundation.a_2.f when there is an onClick, and deviceCard builds a RemoteCallback that does not take it. None of these functions inspects the modifier. They only forward it, so their logic has no real stake in what the type is.

The need comes from the surrounding code. RemoteScreens.layout, ChannelItem and ToggleSwitch are moving to androidx.compose.ui.Modifier. So are IntentHelpers.render, BannerSlot.show, TopBarIcons.itemContent and the ComposeUtils card helpers. Lambdas such as SwitchLambda and CallbackLambda now cast their stored content to Modifier. If MainScreens keeps the old parameter type, the values callers hold will no longer match its signatures. The modifier would also arrive at RemoteScreens.layout as a type it no longer declares. The simplest consistent fix is to change the parameter types here to match.

I could keep app.sync.Modifier and convert at the boundary, or add overloads that take both types. Both would keep two modifier families alive and push conversions into every caller, which is the split this work is meant to remove. Changing the signature is the smaller step. It also keeps the composer trailing arguments untouched: changed, defaults and the Y.o_2 composer parameter.

Edge cases need a look. In folderItem, the no-onClick branch casts modifier directly to k0.p_2. That only works if Compose's Modifier really is what k0.p_2 names at runtime, so I need to confirm it, or the cast will throw ClassCastException on placeholder folders. The clickable path through androidx.compose.foundation.a_2.f also has to accept the new type. In centerControl, the isVolume computation from defaults bit 1 stays as it is. Positional argument order must stay unchanged, because lambdas call these functions by position. Anything still producing app.sync.Modifier or ModifierElement values for these screens probably needs updating too. The remaining imports of app.sync types elsewhere still need a sweep.

A test should compose each screen with Modifier.INSTANCE and with a chained modifier. It should check that the modifier reaches the underlying layout or card unchanged. It should cover folderItem both with a null onClick and with a real one, to pin down the cast path. For centerControl, the defaults bit should still select volume, and an explicit false should give channel controls.